Every Robolectric screen test repeats the same login preamble: launch the app, wait for the login screen, type a carer's email and password, press the login button. Each one also carries its own copy of a helper that reads the current navigation destination from MainActivity's nav host. The drawer tests do this too, for two different carers. The copies can drift apart and make each test harder to read. Logging in and reading the current screen should each be written once in the shared test harness. Each test should then only state which carer logs in and which screen it expects to reach.

In the drawer tests, `destination()` casts `AppRunner.current` to `MainActivity` and reads `currentDestination?.id` from the `main_nav_host` controller. The same body is pasted into the MAR status, patients, MAR jobs and consultation tests. `headerShowsTheUserAndTheAppVersion` and the witness-PIN test both call `AppRunner.launch()`, wait for `loginScreen` and then call the file's private `logIn(user, password)`. The only thing that differs between the test files is the credentials. Most use the James carer account, and the drawer file also needs Amy. That is the cause of the duplication.

I'm moving the destination lookup onto `AppRunner` as `destination()`, and importing it by name so call sites stay unchanged. I'm also giving `AppRunner` a `logIn` that takes the user and password. The other suites call it with no arguments, so it probably defaults to the James credentials. A shared base class could also hold these helpers, but the tests already reach everything through the `AppRunner` object, so extending it fits better. Once the launch step is folded in, the drawer tests also wait up to 30 for `marStatusScreen`. That way opening the drawer or navigating to `witnessPinSetupScreen` never races an unfinished login. The `MainActivity` and `Navigation` imports in this file are no longer needed.

This file still declares its own private `logIn(user, password)`. I need to check whether any other test here still calls it. If none does, it should go. The Amy test edits `users[13]` inside a try block, so the login must stay inside that try to keep its cleanup intact. The tests should pin down that each carer really lands on `marStatusScreen`. For James, the drawer header should show his name and email and the version reads "1.5.1.prod". Amy should be able to open the witness PIN setup after her own login.